The record create screen's handler builds a fresh copy of the selected record using a mask-style call on Record, and that call no longer matches how Record exposes copying with defaults. The handler must keep producing an unchanged copy (or null) and hiding the image picker.

When this result arrives, the handler reads `selectedRecord` from the current `RecordCreateScreenState`. If it is non-null, it calls `Record.copy` with placeholder arguments and the mask 262143, then sets the state through `RecordCreateScreenState.copy` with mask 391167. Per the comment, that mask means only `selectedRecord` changes and `isShowImagePicker` becomes false. The trouble is that the masked form, where placeholder values are ignored for masked fields, is probably meant to go through Record's defaulting helper, `copy$default`. A plain `copy` likely expects real field values, so the mask would be read as an ordinary argument.

I'll call `Record.copy$default` with exactly the same arguments and mask, so behaviour stays the same. I won't rewrite this as an explicit field-by-field copy, since the sibling call sites use the same masked style. `AccountUpdateLambda` and `ImageUpdateLambda` need the same switch, and the PDF export now uses `toExportRow`. A test should check that a non-null selected record comes back as an equal copy, that a null one stays null, and that `isShowImagePicker` ends up false.